The startup initializer for CacheStorage imports androidx.startup.Initializer under an unclear alias, DatumTickets_2, and uses that alias in its class header and dependencies signature. This hides what the class implements. It should name Initializer directly so readers and searches find it. Behaviour must not change.

YoloStorageHttpInitializer implements androidx.startup.Initializer<Boolean> through the import alias DatumTickets_2. Its create method calls CacheStorage.getInstance with the context and returns true. Its dependencies method returns an empty mutableListOf. The alias tells nothing about the type. The same name, DatumTickets_2, is also used as an alias for retrofit2.Call in the FileApi interface, so the one name means different things in different files. That makes the code hard to follow, and searching for Initializer misses this class. The IAP initializer, HistoryViewModel and FileApi drop their aliases in the same way, and GenerateSettings drops its writer aliases, so this file should match them.

I'll import Initializer under its own name and use it in the supertype and in the return type of dependencies. I'll keep that return type as MutableList of Class<out Initializer<*>>, not List as the IAP initializer uses, because the override is valid either way and changing it isn't the goal. Initializer doesn't clash with any other name here, so no alias is needed. The create body and the empty dependency list stay exactly as they are, so nothing at runtime changes. A compile check is enough to confirm it. If a test is wanted, it should check that create returns true and that dependencies is empty.